In the appointment create/edit form, tapping rows such as the student and subject details, the date and start and end times, the recurrence and "ends" rows, the end-date row and the repeat interval row does not reliably open the right picker or toggle the right switch. Flipping the recurs and ends switches does not reliably run their handlers either. Many other screens have the same problem with dialog buttons, FABs and navigation arrows. Each handler should respond to taps on exactly the view it is meant for, so that the forms and dialogs work as users expect.

In this fragment every interaction handler carries a bare Butter Knife annotation. `onRecursSwitched` and `onEndsSwitched` use `@OnCheckedChanged`. `onRecursClicked`, `onEndsClicked`, `onDetailsStudentClicked`, `onDetailsSubjectClicked`, `onWhenEndClicked`, `onWhenStartClicked`, `onWhenDateClicked`, `onPrefEndDateClicked` and `onRepeatsEveryClicked` use `@OnClick`. The method bodies are fine. They dismiss the error snackbar, guard against a null `workingAppointment` (and null `tutoringAssignments` for the student and subject rows), and then show a dialog or toggle a switch. The wiring is what is wrong.

The cause is that the annotations name no view id. Butter Knife binds a listener to the ids given in the annotation. With none given, nothing ties a method to its row or switch. The generated binding probably either binds to something other than the intended row, or the behaviour depends on conventions the processor does not follow. The method names suggest the intended target, but the binder does not read names. The fix is to give each annotation its view id explicitly: `R.id.switch_pref_recurs`, `R.id.row_pref_recurs`, `R.id.switch_pref_ends`, `R.id.row_pref_ends`, `R.id.row_details_student`, `R.id.row_details_subject`, `R.id.row_when_end`, `R.id.row_when_start`, `R.id.row_when_date`, `R.id.row_pref_ends_date` and `R.id.row_pref_repeatsEvery`.

I could instead set listeners by hand in `onCreateView` against the fields bound with `@BindView`. That would bypass the binding setup the rest of the class relies on and would need manual cleanup on unbind. Putting the ids in the annotations keeps the wiring where the handler is declared and lets the generated binding handle teardown in `onDestroyView`.

A few details need care. `onRecursClicked` and `onEndsClicked` call `toggle()` on `switchPrefRecurs` and `switchPrefEnds`. Both the row and the switch must therefore be bound, so that tapping the row flips the switch and the switched handler then runs exactly once. Each id must exist in the layout with exactly this spelling, including the camel-case `row_pref_repeatsEvery`. A wrong or missing id would probably fail when the view is bound, which is better than a silently dead row. The same gap exists in many other classes, including the dialogs with cancel, add and delete buttons, the question navigation fragments and the FABs. There, `RecommendActivity.onNumberClicked` needs all ten number buttons listed because it reads the tapped view's text. Those files need the same treatment so that no bare annotation is left behind. The rest of the project still needs a sweep for any others.

A test should open the form with a loaded appointment and tap each row. It should check that the matching dialog appears under its tag, for example `TAG_DETAILS_STUDENT`, `TAG_DURATION_DIALOG`, `TAG_WHEN_DATE` and `TAG_PREF_END_ON_DATE`. It should also check that tapping the recurs and ends rows flips their switches and runs the switched handlers once each. With `workingAppointment` null, taps should do nothing beyond dismissing the snackbar.